The data-binding implementations compare variable IDs against hard-coded integers such as 1, 7 and 17 in setVariable. These break silently whenever the generated ID table shifts. Each binding should match its variables by their symbolic binding IDs, so that renumbering can no longer misroute or drop assignments.

In ItemFileVoSelectBindingImpl, setVariable checks whether variableId equals 1 to take the ItemClickHandler, and equals 7 to take the FileVo. Other bindings in the project do the same with 7 for data and 17 for the view model. These numbers only mean something while the project's ID table assigns them. If a variable is added or renamed, the literals point at the wrong variable. A mismatch then either throws a ClassCastException on the cast or returns false, and the value is silently ignored. The fix is to compare against BR.action and BR.data, which means importing com.melnoro.account.BR. The same swap to BR.data or BR.vm has to be made in every sibling binding for consistency.

The notifyPropertyChanged(1) call in this file stays as it is. Whether that 1 should also become a symbolic ID still needs a look. The dirty flags, such as 0x2L, are local bit positions and are not variable IDs. A test should set each variable through its BR constant, check that setVariable returns true and that the field is set, and check that an unrelated ID returns false.